The NFC controller and the code around it use types and members whose names say nothing: the authenticator, card service, read-update and tag-spec types are q_2, s_2, u_2 and w_2, and members are called e, d and a(). Even the inline comments have to fall back on those letters to explain the logic. That makes passport-reading code hard to review and change. The public controller interface exposes two of these types through its subscriber and tag access spec properties. Every type and member involved should have a descriptive name, with no change in behaviour.

Today the reader callback builds a new q_2 only while isActive is true and the current authenticator's e flag is not true. It builds it from certificateModel, an s_2 wrapping the tag, and tagAccessSpec, then subscribes the stored subscriber and calls a(). setEnabled(false) unsubscribes, logs "Cancelling NFC extraction", cancels d with "NFC extraction cancelled", sets d to null and resets e to false. The logic is fine. The trouble is that nobody can tell what e, d or a() mean without the comments, and the comments only restate the letters.

I could add typealiases or more comments on top of the current names, but that would leave the members opaque and spread the confusion further. Instead I rename them at the source in the ixrerex.nfc package. q_2 becomes PassportAuthenticator, with e as running, d as job and a() as start(). s_2 becomes IsoDepCardService, u_2 becomes NfcReadUpdate and w_2 becomes TagAccessSpec. I then fix every use in the same change. The comments in the tag callback and in setEnabled can now use the real names.

Behaviour has to stay exactly the same. The guard stays "active and running is not true". The subscriber is still attached before start(). The cancel message, the log tag and the reset order of job and running stay as they are, all under the same synchronized blocks.

The ripple goes past this class. NfcControllerInterface declares subscriber and tagAccessSpec with these types, so it changes too. Any other implementer or consumer of that interface probably needs updating; I still need to check for those. NfcPlugin uses a_2 and its c field, so I rename them to CertificateDownloadListener and certificateModel in the same pass. I keep its rule that the download starts only while that model is empty. Other places in the project that refer to the old names still need a search, because anything missed will fail to compile.

A compile is the first check. Beyond that, a test should pin down the behaviour. After setEnabled(false), job must be null and running must be false. A tag that arrives while an authenticator is running must not replace it. A new authenticator must have the subscriber attached before start() is called.